Locking and unlocking the play engine does not coordinate with the code that queues and starts items. A lock can be taken while an item is being queued or picked to play next, so something may still start, or stay queued, after the lock should have stopped and cleared everything. Locking, unlocking and checking the lock state must be atomic with respect to the play queue.

Right now `lock`, `unLock` and `isLock` are synchronized methods, so they hold the engine's own monitor while they read or change the lock flags and call `stop()` or `playNext()`. The queue is `mList`, and the code that adds items and chooses the next one probably synchronizes on `mList` instead. Two different monitors mean a flag change can interleave with queue work: another thread can pass the lock check in `next()` just before `addFlags` runs, or add to `mList` between `stop()` dropping the queue and the flag being seen. I still need to confirm what the other paths that touch `mList` and the flags lock on.

I plan to make all three methods hold `mList` for their whole body, so the check, the flag update and the `stop()`/`playNext()` call form one step next to every other queue operation. Making everything else synchronize on `this` would also work, but the queue is the shared state, so using its monitor is the natural choice. Java monitors are reentrant, so `stop()` and `playNext()` can take `mList` again without deadlocking. I must make sure nothing still holds `this` while it waits for `mList`. A test should lock from one thread while another enqueues and check that nothing plays until unlock. It should also check that a repeated lock or an unlock without a prior lock only logs.